Non-null parameter checks in the ad callbacks go through an unclear helper, w2.i_2.e, which takes the parameter name first and the value second. The callbacks and the other parameter-checking classes in the app should use the standard, recognizable Kotlin null-check instead. That makes the intent obvious to anyone reading them, and it keeps the same failure behavior when a null arrives.

Right now AppOpenLoadCallback checks its argument on entry to both onAdLoaded and onAdFailedToLoad by calling w2.i_2.e with the name string first and the object second. The same pattern appears in the rewarded and interstitial load callbacks, in ConsentManager, ConsentErrorListener, BannerDestroyer, AppOpenShowCallback, ExamUiBlock and several UI lambdas. The helper's name says nothing about what it does. A reader has to look it up to learn that it is a not-null guard. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional call for this guard, and it names its purpose directly.

The argument order flips, so each call becomes value first, then name. The name strings have to be kept exactly as they are, for example "ad" and "loadAdError" here and "error" in the rewarded and interstitial callbacks, because they end up in the exception message. Each touched class needs an import of kotlin.jvm.internal.Intrinsics. The rest of each method body stays as it is. That covers the owner updates and the loading flag, and the show callback's null-reset-and-reload. Before calling this equivalent, I still need to check that w2.i_2.e throws the same exception type and message as checkNotNullParameter. A test should pass null to onAdLoaded and check the exception message names "ad". It should also check that valid calls still set appOpenAd and clear loading.